The playlist screens' binding classes expose the LinearLayoutCompat that sits beside the RecyclerView as `emptyScreen`. The field should be called `container` in both binding bases, and every use should follow. That includes the playlist tests, which should keep checking the same visibility behaviour under the new name.

Both LinearRecyclerBinding and PlaylistsBinding declare a public `emptyScreen` field of type LinearLayoutCompat. Each takes it as a constructor argument: just before the RecyclerView, and after the create button in the playlists base. ObserverDispatcher reads `binding.emptyScreen` on the playlist fragment and on the picker sheet. It shows that view and hides the list when nothing is saved, and does the reverse once playlists exist. PlaylistScreensTest asserts that view's visibility on the tab and on the picker sheet. I am renaming the field and the constructor parameter to `container` and updating the Javadoc and constructor comments to match. The argument order and the views[2] index stay the same. The layout id `empty_screen` and the "binding.emptyScreen" strings in the null checks also stay as they are, and the local variable names in ObserverDispatcher are unchanged.

This is a pure rename, so nothing should behave differently. The test only needs the new field name in its three assertions. It should still pin down the same things: the view is VISIBLE and the list GONE before anything is saved, the view is GONE once two playlists load, and the picker sheet shows the view when it opens empty. Any other callers of `emptyScreen` probably need the same update, so I will search for them.